When verifying the password on the change-phone screen, a failure to get the access token is silently swallowed. The loading progress stays on screen and the user gets no message. A token failure should end the progress and show the usual network-failure text.

In verifyPassword the presenter calls view.showLoadProgress(true), then subscribes to AccountService.getAccessToken() with a SimpleDisposableObserver. The token value itself is not used. The onError override on that observer is empty, and the comment above the call says so directly: a token error gets no view callback. So the progress indicator never clears, and the user sees nothing explaining why.

I'll fill in that onError. First it calls super.onError(e), so whatever SimpleDisposableObserver does with errors still runs, though I still need to check what that is. Then it calls view.showLoadProgress(false) and shows R.string.request_fail_check_network through view.showToast. I'm reusing the generic network-failure string and not inventing a new message, so the screen's wording stays consistent. I'll update the comment to describe the new behaviour. A test should fail the token call and check that progress is turned off and the toast shows that string.